Command executers cast whatever the DAO factory's getDaoObject returns to the interface they asked for, even though the interface class is passed in. These casts are noise across many context menu commands. Callers should get the requested type directly and need no cast.

In DeleteService, and in many sibling executers such as DeleteHost, UpdateHostProperties and CheckServiceNow, every call to aCmdContext.getDaoFactory().getDaoObject(X.class) is wrapped in an explicit cast to X. That is only needed if getDaoObject returns a raw or Object type. The class literal already carries the type, so the cleaner fix is for the factory method to be generic in the requested class. The return type would then match the argument and every cast could go. Adding a typed helper in each executer would just move the clutter around. The same holds for getApplicationContext().getBean(CheckNowInteractor.class), which already looks typed, so that cast can go too.

Here the call becomes a plain chained delete((int) obj.getId()) on IServiceConfigDao, and the behavior should stay the same. I still need to check that the factory's getDaoObject signature is generic, or change it so it is. The other implementations and callers not touched here need a look as well. A compile of the whole module is the real test. A small unit test could also confirm that getDaoObject(IServiceConfigDao.class) returns an instance assignable to that interface.